Several activities and adapters each keep their own numbered copy of the context (context2, context3, context4, context5) next to the one they already inherit. The reply button on the story detail screen uses one of these copies. I want every place to use the single shared context, so there is one obvious field to read and none can be left unset.

This click listener on the story detail screen reads activity.context5 in three places. It uses it to build a UserSession and check for a logged-in user, and to build the Intent for either StoryEditorActivity or LoginActivity. StoryDetailActivity declares context5 only to assign this in onCreate. It extends StoryEditorActivity, which probably already provides a usable `context`, as CircleActivity's base HWebViewActivity does for the circle listener. Since I am removing context5 from StoryDetailActivity, this listener has to switch to activity.context or it won't compile. Keeping context5 as an alias would leave the same duplication I'm getting rid of elsewhere.

The behaviour should stay the same: the session check, the StoryEditorActivity extras and the login request code 1100 are unchanged. I still need to confirm that the inherited context is set before any click can happen, probably in the base onCreate. A test should check both branches. A logged-in user should reach StoryEditorActivity with STORY_EDITOR_URL. A logged-out user should reach LoginActivity with request code 1100.